The stream choice listener in the anime details flow stores the resolver key under a different CastHelper field name than the other listeners and app startup use. The key should land in the one shared field that CastHelper declares, so link resolution sees it no matter which screen set it.

Right now both branches of StreamChoiceListener assign CastHelper.extractorKey from b0.e_2.e(container, presenter.castHelper). They do this only when getResolverKey() is non-null and com.applovin.impl.adview.d0_2.f(container) returns false. CastHelper now declares only the static resolverKey and configKey. The other call sites (StreamSourceClickListener, MediaChoiceListener, EpisodeAdapter, MoviesAdapter, EasyPlexApp, TrailerPreviewActivity and more) all write resolverKey. So extractorKey either no longer exists or holds a value the resolver probably never reads. I could add an extractorKey field back to CastHelper, but that splits one setting across two names. Pointing both assignments at resolverKey keeps a single source.

The guard stays as it is. When it fails, the earlier static value remains, just as the comment says. Both branches need the same edit. CastHelper.baseUrl is still assigned here, and that still needs a look against the CastHelper declaration. A test should check that a click with a resolver key sets CastHelper.resolverKey to the b0.e_2.e result, and that a failing guard leaves the previous value in place.